The HTTP helper's setup and GET-building code keep several one-shot local variables that are each used exactly once: the SSL socket factory, the connection manager, and the encoded parameter string. Together with similar leftovers in the registration screen, this makes the code noisier than it needs to be. The goal is to tidy it without changing behaviour.

In the SendHttp setup, `sf` holds `SSLSocketFactory.getSocketFactory()` only so it can be passed to the https `Scheme` on port 443. `cm` holds the `ThreadSafeClientConnManager` built from `params` and `schemeRegistry`, and its only use is to construct `DefaultHttpClient`. In the GET path, `stringparams` holds the UTF-8 result of `URLEncodedUtils.format(params, ...)` just long enough to append it to `url`. None of these is read again. Inlining each one keeps the same calls, in the same order, with the same arguments. The thread-safe manager stays, which matters because the comment says it must be used if more than one thread will use the client. The null check on `params` and the trailing "?" handling are unchanged.

Beyond that I'm not restructuring anything, such as pulling the client construction into a builder. The point is readability only. RegisterActivity gets the same treatment: `statusLine` goes, and so does its now-unused `StatusLine` import. No new tests are needed. Existing behaviour around https registration and GET URLs with encoded parameters should still pass.